In the shopping-list fragment, several back-stack clears read the POP_BACK_STACK_INCLUSIVE flag through a FragmentManager instance rather than through the class. This triggers static-access warnings and makes the code read as if the flag depended on the instance. These call sites should refer to the constant through the class, and their behaviour should not change.

In ShoppingList, each place that clears the back stack first stores getFragmentManager() in a local fragmentManager. It then calls popBackStack(null, fragmentManager.POP_BACK_STACK_INCLUSIVE) and replaces R.id.frame_container with a new fragment. The flag is a static constant, so going through the instance compiles to the same value. The compiler and lint still flag it as a static member accessed through an instance, and it hides which class the constant belongs to. The fix is to write FragmentManager.POP_BACK_STACK_INCLUSIVE at all four sites, including the deeply nested ones that pop via getSupportFragmentManager().

I keep the local fragmentManager variable, because it is still used for beginTransaction(). This file probably already imports the support FragmentManager, since the local is typed with it, but I should confirm that, so the class reference resolves to the support version and not android.app. The same cleanup fits TutorialFragment and GridFragment. GridFragment currently names android.app.FragmentManager explicitly and needs the support import. No behaviour changes, so the check is that the file compiles without the warning and that navigating back from the list still empties the stack.